The purchase-history path is misleadingly named. BillingManager.queryDetails and the task behind it take a parameter called "sku", but the value is actually a SKU type passed to queryPurchaseHistoryAsync. Rename both so readers and callers can see what is queried and what argument is expected.

Today PurchaseHistoryTask stores a field named sku and, in run(), compares it against a decoded string. It goes ahead if they differ or if the manager reports subscription support, and in that case hands the value to billingClient.queryPurchaseHistoryAsync. That call takes a product type, not a product ID, so "sku" is the wrong word. The public entry point, queryDetails, is also wrong: it suggests a SKU-details lookup when it really queries purchase history. BillingManager also has getPrice(String sku), where sku really does mean a product ID, so the current naming blurs two different concepts.

I rename the field and constructor parameter to skuType. I rename queryDetails to queryPurchaseHistory(String skuType). The two calls in BillingController need updating, and I still need to check that nothing else calls queryDetails. The condition in run() and the listener wiring stay exactly as they are, so behaviour does not change. The existing tests should still pass, and a test can check that the value given to queryPurchaseHistory reaches queryPurchaseHistoryAsync unchanged.